The play state is full of bare numbers whose meaning you have to look up. It sends message IDs such as 233, 129, 207, 203 and 204. It switches on game states 0 to 4. It asks for sound IDs 3 and 4. A reader cannot tell that 233 shows the banner ad, or that case 0 means the level has started. Changing a value safely means hunting through every sender and receiver by hand.

Every one of these values should be referenced by a descriptive name that senders and receivers share. Behaviour must stay exactly the same.

Right now the play state talks to the rest of the app through raw integers. On entering, it restarts the game at the requested level and sends message 233. When the back key goes down, it sends 129 and consumes the key. Touches are routed by switching on mGameManager.getState(): 0 forwards to mGameManager.onTouchEvent, 1 to 4 do nothing, and anything else is logged as unsupported. The level callbacks also use raw numbers. onLevelStarted sends 207. onLevelFinished plays Resources.getSoundId(3) and sends 203 after pushing the next-level overlay. onLevelFailed plays Resources.getSoundId(4), pushes StateTryAgain and sends 204. The game listener switches on event codes 0 to 4 to dispatch to these handlers.

None of this is wrong behaviourally. The problem is that the meaning lives only in comments, or in the receiving switch in MainActivity, which uses the same bare numbers (126, 127, 128, 129, 207, 230 to 234, 104). Sender and receiver agree purely by coincidence of literals, so a typo in either place would silently break a dialog or the ad flow.

My plan is to give every message ID a named constant in GameConfig, next to the other game-wide settings. Both this state and MainActivity's message handler will use those names. Because the handler's switch must still compile, these need to be static final int compile-time constants. Game states get named constants on GameManager, since that class owns getState(). Sound IDs get names on Resources, since that is where getSoundId lives.

I considered giving the listener events their own set of names. The comment in the listener already says event codes 0 to 4 map to started, finished, failed, game failed and game finished, which is exactly the state numbering. So I will reuse the GameManager state constants for that switch rather than invent a parallel set that could drift. If the two ever need to diverge, that will be the point to split them.

The main edge case is value drift. Every new constant must carry the exact number it replaces. Otherwise the touch switch could start forwarding in the wrong state, or a message could stop matching its handler. The default branches that log unsupported states or events stay as they are, so unknown values keep being reported.

This is not a one-file job. The other StatePlay needs the same substitutions. MainActivity's handler cases, including 231 sent from onInitialized and the 126/127 choice in the confirmation dialog, must switch over to the shared names. StateMainMenu sends 233 and 128 and still compares the key code against a literal 4, so it should use the named message constants and KeyEvent.KEYCODE_BACK. Its animation offset literal, currently 100, probably belongs in GameConfig as well. The import of GameConfig has to be added here.

For tests, I want to pin the wire values. Each named message constant should equal the literal it replaced: the banner show message is 233, the exit-game confirmation is 129, and level started, finished and failed are 207, 203 and 204. The state constants should be 0 to 4 in the listener's order. The sounds passed to getSoundId should remain 3 and 4. A behavioural test should also check that touches are forwarded only in the level-started state, and that back still sends the exit-game confirmation and returns true.